When the Totem Settings screen is opened from the mod menu, it does not lay out its rows properly until the user scrolls. Rows that belong below the scrollable area, such as the Warning Scale setting, show on the first frame. Clicking Done straight away should close the screen and save the config file. The first frame should match what the user sees after a scroll.

In ModConfigScreen's init, the row builders create the setting widgets, and then the Done button is added at cx - 100, height - 28. Nothing applies the scroll offset or viewport visibility at that point. Layout probably only happens in repositionWidgets, which seems to run from the scroll handler. So the first frame shows rows at their raw build positions. Rows below the fold, like "Warning Scale", are drawn, and they may sit over the Done button so that a click at the bottom hits them instead. The fix is to call repositionWidgets() at the end of init, after the Done button exists. That way the initial scroll offset, visibility and clipping are the same as after any scroll. This also covers screen resizes, because init runs again then. I prefer this to duplicating positioning logic inside each row builder, which would drift from the scroll path.

The test should open the mod menu and click Done with no other input. It should then check that the output reports "[screen] closed Totem Settings" and that config/dorritro.json exists. It should also check that the first frame, before any click, has no "Warning Scale" text. The existing toggle, slider and scroll assertions stay as they are.